When a playlist load fails, the playlist manager never reports it. The status is left as it was instead of becoming an error. Separately, a cancelled playlist expansion reports the cancellation and then keeps going as if it had not been cancelled. Both cases should end in one clear, final status.

In the loading path, the status changes when `playlistLoader` finishes with a playlist, and then it becomes FRESH. If the loader has failed, nothing happens, so observers keep whatever status was set before. The loader already exposes `hasFailed()`, so I can add a branch after the success check that sets `PlaylistStatus.ERROR_LOADING`. That branch should sit alongside the exception handlers that set NOT_FOUND and not replace them.

In the expansion method, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. An existing comment notes that it does not return, so the checks after the if/else still run and report again. I'll return right after the broadcast, which makes the cancellation final. I prefer that to putting guards around the later checks. A test should confirm two things: a failed load ends in ERROR_LOADING, and a cancelled expansion broadcasts exactly one error and leaves CANCELLED_EXPANDING as the final status.